Three things on the main timeline screen go wrong. Cars whose years sit inside each other (one starting before another and ending after it) are not reliably drawn in the order they start. On a phone, starting a time travel and switching straight to the media section can break the screen instead of showing media. And when the request behind a year popup fails, its progress spinner keeps spinning and the user is never told anything went wrong. The timeline should draw cars by start year, survive leaving mid-travel, and show a "load failed" message with the spinner stopped.

The year popup is the part I can reason about most directly. In PopupFragment, the error callbacks of both requests only print or log the throwable. One of them logs e.getLocalizedMessage(), which can be null for some errors and is not a safe thing to hand to Log.d. Neither callback touches the progress view, so the spinner stays up forever. The fix is to log String.valueOf(e), hide R.id.progress, and show a short toast with R.string.load_failed in both callbacks. I will reuse that one string so every failed lookup uses the same wording. The back-key handler in the same fragment also shows the action bar and removes the fragment a second time after the branch that already does it. I will drop that duplicate so the fragment is removed only once.

The other two problems probably sit in the timeline drawing view and in how MainActivity handles the time-travel animation while the fragment is swapped. I still need to look at how the view's mModels list is built and where the travel animation posts work back to the activity. The order test only cares that the drawn list is non-decreasing by start_date. It should not care about end dates, and ties are allowed, so the assertion uses <= between neighbours.

For tests, this is where the main screen is exercised. The first test saves three cars with nested ranges through App.getDataManager().saveCar, parsing each from JSON with Gson. It then builds MainActivity, idles, and reads mModels off R.id.view with ReflectionHelpers, because the view exposes no getter. The second test clicks start_travel and then menu_media, advances the main looper by 1500 ms so any pending travel work runs, and checks that main_container holds a DaimlerMediaFragment. The third test swaps App.sApiManager for an ApiManager pointed at a local port nothing listens on, so the request fails quickly and predictably. It then clicks the year item for 2011 through ClickView.getItemHolderByPos(2011 - 1896) and waits until the popup's progress view is GONE.

That last test must pin down both outcomes: popup_recycler has no adapter, because no data arrived, and the latest toast text equals load_failed. Waiting on progress visibility rather than on a fixed delay keeps it robust to network timing. It is also the exact symptom the task describes. The tests need ShadowToast, Gson, CarModel and ApiManager as imports.